The questions-and-answers screen has tests only for a ship's questions. The same screen can also be opened from a port's page through its "Questions & answers" entry, and that path has no coverage. It should be covered end to end. With the device offline, tapping the entry should show a "No internet connection" message and open nothing. Online, it should list that port's existing questions, and a question asked there should be stored against the port. This matters because a port's Q&A could break and go unnoticed while the ship tests still pass.

Today the Job 22 tests reach the questions-and-answers activity only through a ship: openQuestions, the FindShipTest route and ShipDetailActivity. The port detail screen has a "Questions & answers" entry that leads to the same QuestionAnswerActivity, but nothing exercises it. I want one test that walks the whole port path, and the javadoc should say the class now covers a port's questions too.

To reach a port I don't want to copy the navigation again. PortReviewTest already goes Explore → Ports → Bahamas → Nassau inside its private nassauReviews helper. I'll split that into a public openNassau that returns the PortDetailActivity, and have nassauReviews call it before tapping "Reviews". I'll also add waits for "Bahamas" and "Nassau, Bahamas" to appear in the list before tapping. The port list probably loads asynchronously, and a tap on a row that isn't there yet would make a second caller flaky. Reusing the helper keeps the route defined in one place.

The test first logs in, since asking a question probably needs a user. It then sets the device offline and taps the entry. It asserts that the dialog texts contain "No internet connection" and that the port started no activity, so a half-opened screen is caught too, then dismisses the dialog. Back online, it taps the entry again, opens QuestionAnswerActivity and waits until the list is exactly the beach question. That checks the port's own questions are fetched, not a ship's or an empty list. Next it asks about the straw market through the FAB dialog and waits for two rows.

For the last assertion, a growing list alone isn't enough, because the activity could add the question locally or send it to the wrong place. So I check the server side: getAllPortQuestions(3) should return the new text first. That ties the question to the port; 3 is presumably Nassau's id in the seeded data, which I still need to confirm. I'll need assertNull and imports for PortDetailActivity and PortReviewTest.